SurrogateMapper is confusing to read. The constant that holds the number of supplementary code points is named as if it were a high-surrogate offset. The transform parameter is called byteValue even though it receives a code point. In lookup, the modulus is a bare 1048576 literal rather than the same constant used elsewhere, and a few expressions carry redundant parentheses. This is a readability cleanup for the mapper. Results must not change for any input, because other dispatchers are being tidied in the same way.

Today SurrogateMapper keeps 0x100000 in a constant named HIGH_SURROGATE_OFFSET. The method that returns it sits next to a comment saying there is one slot per supplementary code point, 0x110000 minus 0x10000. So the value is a count, not an offset into the surrogate range, and the name points readers the wrong way. lookup ignores the constant and hardcodes 1048576 twice: once as the modulus and once when wrapping a negative remainder. That leaves two spellings of one quantity. transform names its argument byteValue, yet its own comment uses 0x1F600 as an example input, which is far outside a byte.

I'm renaming the constant to SUPPLEMENTARY_COUNT and routing both literals in lookup through it. 1048576 equals 0x100000, so the arithmetic is identical. Java's % keeps the dividend's sign, so -1 still becomes -1 and is wrapped to 1048575, which maps to 0x10FFFF. The parameter becomes codePoint, matching the rename in CharRangeTable. I'm also dropping the redundant parentheses around the modulus and the final addition. The stateMarker checks stay exactly as they are.

Because the constant is private, the rename has no reach outside this file, though I'll still search for stray references. A test should pin the current behaviour before and after the change. transform(0x1F600) should give 0xF600. lookup(0) should give 0x10000, lookup(-1) should give 0x10FFFF, and lookup(1048575) should give 0x10FFFF.